The app writes commands to the Bluetooth lock but never listens for the lock's replies. A user who opens the door, asks for lock info, configures a lock or queries its open/close records gets no result back. The only feedback is a connection or send error.

The app should receive the lock's answer to each command and decode it, then pass it on to the screens as a broadcast. The broadcast carries the command, the result code ("00" means success) and the returned data. Operation-record queries should also come back as readable lines of account and time. A reply frame that does not check out should be reported as an error, just like a failed send.

Today the Bluetooth service connects by MAC, discovers the service and writes each command frame to the write characteristic. On failure it broadcasts error with extra error=1. Nothing subscribes to the lock's notify characteristic, so the OrderService tests here can only check which frame was written, using lastOrder. The lock rule now gives the GATT a notify characteristic and checks that notifications are enabled. It also gains an answer helper that frames data the way the lock does: header, command code, length, data keyed with KEY cycled over 8 bytes, and checksum. With that in place, I can pin down the receiving side in these tests.

I decode in the service and broadcast a finished answer, rather than handing raw bytes to each screen. That way the fragment, which already registers a receiver for error, only needs to add one action and read command and result. The service also knows which replies are keyed. A config-lock reply is plain, because OrderService.setLock marks that a config is pending.

The first test sends GetLockInfo and answers command 0x08 with a keyed payload longer than 8 bytes, so the key has to wrap. It expects command 8, result "00", and the remaining bytes as uppercase hex in data. Next it sends ConfigLock and answers 0x01 unkeyed with "01". The result must read "01", which would fail if the service tried to unkey the reply. setLock must then be false. Probably the answer ends the config state; the rule resets setLock before each test because it is static. The second test covers record queries. With a 4-character manager account the answer comes as 0x10, and each record is a 4-byte ASCII account plus a 6-byte time. With a 5-character user number it comes as 0x11, and the account is 5 bytes. The log extra must list entries such as "0001 2025-12-15 10:30:00" in order. That checks both record widths and the two-digit-year time decoding. Bad header, checksum or length frames are covered in the input-check tests.